When a seat grab succeeds, the callback sends the music-match message to the room owner. If the live room info is not set at that point, it crashes with a null dereference. It should skip the message instead, and the rest of the success handling should still run.

Right now the success path in GrabSeatCallback builds a new music match and adds the player. It then calls presenter.sendCustomMessageC2C with the uid from LiveRoomPresenter.dataLiveRoomInfo as the target. The null check inside the buildMusicJson902 argument, which falls back to 0 for the room id, never helps: the uid is read first, so a null dataLiveRoomInfo throws before that check runs. The uid is the recipient, and there is no sensible default for it. So I'll wrap the whole send in a null check on dataLiveRoomInfo rather than try to make the uid expression null-tolerant.

The room id's inner ternary becomes redundant inside that guard. I may leave it, since it does no harm. LiveRoomPresenter.setInRequest(1) and the delayed 5000 ms handler post sit outside the guard and keep running either way. I probably need to check whether doing that without a sent message leaves the request state sensible. A test should pin down that with dataLiveRoomInfo null, the callback does not throw, sends nothing, and still sets the in-request flag. With it set, the message goes to the right uid with the right room id.